The members injector for DonationDetailViewModel implements an unclearly named interface, bt.g_2, exposes its injection method as a(...), and takes its dependencies as dv.c_2 providers. Code that expects Dagger's standard dagger.MembersInjector, calls injectMembers, or passes javax.inject.Provider instances cannot use it. It should follow the standard Dagger members-injection contract, with the same injection behaviour.

Today the class implements bt.g_2<DonationDetailViewModel>. Both softOTPRepositoryProvider and helperProvider are typed as dv.c_2, and so are the constructor and static create parameters. The overriding method is called a. What these short names stand for is unclear, and they do not match dagger.MembersInjector or javax.inject.Provider, which are the types a Dagger component and its callers work with. I will switch the interface to dagger.MembersInjector<DonationDetailViewModel>. The fields, constructor and create parameters become javax.inject.Provider<...>, and a is renamed to injectMembers so that @Override still binds to a real interface method. The body stays the same: it sets softOTPRepository and helper from each provider's get(). Calling it again simply overwrites both fields. I will use fully qualified names rather than new imports so the import block stays as it is. The il.b_2 type argument stays as it is.

The same pattern appears in sibling injectors for DonationInformationViewModel, HolidaySettingsInfoViewModel, CardExtractsViewModel, CardExtractReportViewModel and CryptoPlatformViewModel. They should move together so that no mixed contract remains. Any caller that invokes a(...) or stores the result of create as bt.g_2 probably breaks and still needs a look. A test should check two things. First, create returns a dagger.MembersInjector. Second, injectMembers assigns both fields from the providers' get() values, and a second call replaces them with fresh values.